Reloading the downloads list while an earlier load is still running can leave the list with every file twice, or with entries from the old scan mixed into the new one. That happens because each load keeps writing into whatever list is current, not the one it started with. Each load should fill and show only the list that existed when it began, so that a refresh always lists each downloaded file exactly once.

Right now `LoadFilesTask` reads the shared `filePaths` field every time it touches the list. `doInBackground` appends one path per directory entry on a worker thread. `onPostExecute` then checks `isEmpty`, sorts the list in reverse name order and hands it to a new `DownloadAdapter`. A reload probably puts a fresh list into `filePaths` and starts a new task. If the older task is still running, it keeps appending into that fresh list, so the new task's results collide with the old one's. Two threads also end up appending to the same list, and one of them may sort it while the other is still adding.

The smallest fix is for each task to hold a final reference to the list `filePaths` points to at the moment the task object is created. All reads and writes then go through that reference. A later reload that swaps in a new list no longer reaches into the old task. I could cancel the previous task or synchronise on the list instead. Cancelling still lets a running `doInBackground` finish its loop, and locking would not stop the duplicated entries. Passing the list into a constructor would also work, but it means changing every caller.

There is one ordering point. The capture happens at construction, so any caller must assign the new list before creating the task, and I need to check that each caller does. A test should start two loads back to back against a folder with known files. It should then assert that the list the second task owns holds each path exactly once, sorted newest first.